DispatchTask.run() is hard to read. It copies the payload field into a local named obj before its switch, and each branch then casts that vague local. The first branch names its database local offlineRoomDatabase, although the type is OfflineDatabase. The landscape check in the sixth branch compares orientation against a bare 2, with a comment that explains the number. I want this cleaned up so each case reads clearly: cast the field directly, use accurate local names, and use the framework's named orientation value. Behaviour must stay exactly as it is.

Right now run() copies this.payload into a local called obj and switches on this.kind. Every case casts obj to whatever it expects: DownloadManager, CalvaRixFragment, VdoInitListener, CalvaRixSupportFragment, CalvaRixView or CalvaRixUiFragment. The obj local adds nothing. payload is read once before the switch and never reassigned inside run(), so casting payload directly in each case reads the same value. That holds unless another thread writes the field while run() executes. I should check that payload is final, or at least set only in the constructor. If so, dropping the local cannot change behaviour.

In case 0 the local holding OfflineDatabase.getInstance(downloadManager.context) is called offlineRoomDatabase. That name describes a different type than the one declared. Renaming it to database and updating its two uses, the getIds() call and the loadDownload calls, is purely cosmetic. The try/catch around SQLiteException and IllegalStateException stays as it is. So do the existing comment about a database error stopping the loop quietly, and the odd ids.size() and Constants.CHARS reads. I leave those alone because their purpose is unclear and removing them is not part of this task.

Case 6 compares getResources().getConfiguration().orientation == 2, with a comment saying 2 means landscape. Configuration.ORIENTATION_LANDSCAPE is a compile-time constant with that value. Using it makes the comment's explanation of the number unnecessary, so the comment can shrink to the behavioural point: landscape forces setFullscreenState(true) whatever fullscreenChangePending says. That needs an import of android.content.res.Configuration. The comparison compiles to the same thing, so the landscape branch and the pending-flag branch behave as before.

I could go further and extract each case into its own method, or replace the int kind with an enum or separate Runnable classes. That would touch every caller that builds a DispatchTask with a kind number, and this task is about readability inside the method, not its contract. I keep the switch and the int kinds and limit the work to naming and the constant.

There are a few edge cases. Cases 2 and 4 cast payload to VdoInitListener and then cast its owner. Those double casts stay, only with payload in place of obj. I also need to avoid new variable name clashes. The switch body is one scope, and it already holds locals named it and it2, plus chars declared in more than one case. The rename to database must not collide with anything else in that scope. No other file needs to change.

Testing mostly means confirming nothing moved. I would pin down case 6 with both orientations. In landscape, setFullscreenState(true) is called and the method returns before the pending flag is looked at. Otherwise, the fullscreenChangePending path runs as it does today. A test for case 0 should check that every id returned by getIds() reaches loadDownload. If getIds() throws, no id is loaded. If loadDownload throws partway through, the ids loaded before the failure stay loaded. The remaining cases just need to keep dispatching to the same targets.